Two problems come up when moving data in and out of Excel. On export, a sheet whose rows are plain `Map`s, such as a `HashMap`, fails. Only `Bootmap` rows work, although the sheet looks values up by key either way. On import, numeric cells lose their fractional part, so 1.5 comes back as an integer. Formula cells also do not return their calculated value. Both `.xls` and `.xlsx` are affected. Map rows should export exactly like `Bootmap` rows. Imported numbers should keep their decimals, and formula cells should give their results. These gaps break ordinary spreadsheets and generic map-based exports.

In `ExcelSheet`, export decides how to read each row from the first element. If that element is not a `HashMap`, it reflects over declared fields. Otherwise it casts each row to `Bootmap` and reads it by key. A plain `HashMap` passes the check and then fails the cast. A `Map` that is not a `HashMap` is sent down the reflection path. The fix is to test for `Map` and read through `Map<?, ?>`. The key lookup only needs `containsKey` and `get`, so requiring `Bootmap` buys nothing. The `Bootmap` and `HashMap` imports then become unused. While I'm in `setCellValue`, I'll write booleans as numeric 1/0 instead of text. I'll also build a fresh `SimpleDateFormat` per call from the shared pattern, because the shared instance is not thread-safe.

On import, both the HSSF and XSSF readers in `ExcelPoiUtil` format non-date numerics with `DecimalFormat("#")`, which has no fraction digits. I'll widen the pattern to allow fraction digits. Whole numbers still come out without a trailing ".0". Formula cells are only handled by their raw type, so the computed value is never reached. I'll swap in `getCachedFormulaResultType()` when the type is formula, so the existing numeric and string branches read the cached value. Cached results depend on the workbook having been calculated. Files saved by Excel normally are, and the test has to evaluate explicitly. Separately, I'll guard against a null first row instead of calling `getLastCellNum` on it. That guard isn't exercised here.

Other small fixes go along. The method-part check for '.' will ignore anything after ':'. Export failures in `ExcelBook` and the big-data export will be rethrown rather than swallowed, and the workbook will be disposed in a finally.

The test should pin two things. First, one sheet holding both a `Bootmap` and a plain `HashMap` must render both rows by key. The boolean must still read back as "1", confirming the numeric cell imports as "1". Second, a helper should build a workbook with a header row and a data row holding 1.5 and the formula `A2*2`. It runs `evaluateAll` so the cache is filled, writes to bytes, and imports through `getSimpleExcelDataAndCloseInputStream`. The expected values are "1.5" and "3". I'll run the helper for both `HSSFWorkbook` and `XSSFWorkbook`, because the two formats go through separate readers.